VoteBtnView reads its custom attributes through a separate StyleableIds holder and picks values by bare positions, with index 1 for the background and index 0 for the side. If the attribute order changes, those positions silently read the wrong values. The view should read its declared vote background and vote type attributes by name. It should also fail clearly, at the point of lookup, when its layout is missing an expected child view.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.VoteBtnView. It then reads the background with getResourceId(1, selector_vote_topic_left) and the side with getInt(0, 1). Those indices only stay correct while the order of StyleableIds.VoteBtnView matches. Nothing enforces that except a comment. I am switching to R.styleable.VoteBtnView and reading VoteBtnView_vbvVoteBackground and VoteBtnView_vbvVoteType, so the generated index constants track the declared attributes on their own. The defaults stay as they are: the left selector, and 1 for the side. The non-null assertion on attrs stays, so inflating with null attrs still throws. The app.resources.StyleableIds import goes away.

In initView, I give findViewById an explicit type and add !!. A missing tv_vote_option or iv_confirm then fails at lookup instead of later. The sibling views get the same move from StyleableIds to R.styleable. NickLabelView and MainTab still read by raw index and need a look. A test should inflate VoteBtnView with both attributes set and check that the background and side come from the right attributes. It should also check the defaults when neither attribute is given.